A few spots in the database adapter carry throwaway temporaries that add noise without meaning: a Toast stored in a local only to be shown once, and a delete count assigned to a zero-initialized variable before being returned. Tidy these so the code reads directly, with behaviour unchanged.

When the constructor cannot get a writable database, it builds a Toast with "数据库空间已满，以只读方式打开" and Toast.LENGTH_LONG, keeps it in a local, calls show, and then falls back to getReadableDatabase. deleteGWCNumbers sets result to 0, overwrites it with the return of db.delete on t_gwcInfo filtered by userId and isType, and returns it. Neither temporary is used anywhere else, so chaining show onto makeText and returning the delete call directly says the same thing with less code. The message text, duration, fallback order, table name, where clause and argument order all stay exactly as they are. The zero initial value was never observable, because db.delete either returns a count or throws, and that stays true.

The scanner result handling in QueryActivity gets the same treatment, assigning the extra straight to keyword. A test should only confirm that deleteGWCNumbers still returns the number of matching rows removed, and that the read-only fallback still shows its toast.